Each UI test class repeats the same static program field and one-time startup method. Every step that only acts on the JavaFX thread must also end with a useless `return null`. The boilerplate drowns out what the tests do, so the suites should share a single setup and a plain way to run such steps.

Today SearchTest, CheckTest, EditSaveTest, StartupTest and EditPanelTest each declare `static lproducts p` and a `@BeforeAll startProgram` that assigns `p = start()`. Every UI step goes through `fx`, which takes a Callable. Blocks that only act must therefore end with `return null`. I'll lift the field and the `@BeforeAll` into an abstract base class that these tests extend. It calls `Support.start()` once per test class, the same as each class does now, so startup timing stays unchanged.

For the void steps I'll add to Support a small functional interface whose run may throw. An `act` helper wraps it in `fx` and returns null, so it still blocks until the FX thread finishes. A plain Runnable won't do, because some blocks throw checked exceptions. Calls that return a value, such as the `fx(() -> select(...))` calls and the assertions on `fx`, stay on `fx`. In `search`, the clearing of `_tfsearch` becomes an `act`. The `@BeforeAll` import drops out of each test. The existing tests should still pass unchanged.